The JSSE keystore upgrade step copies the old shared-ID keystore into the new federation directory, but it can leave both file handles open if the copy fails partway. Across repeated upgrade runs this leaks descriptors and can hold the keystore files locked. Both streams should always be released.

Right now the step builds newkeystoreFile under newFedDir, opens a FileOutputStream on it, and then opens a FileInputStream on oif10gShareIDKeystoreFile. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. If the input stream's constructor throws, or a read or write fails, the close calls never run and the handles leak. I'll open both streams in one try-with-resources block. The output is declared first and the input second, so they close in reverse order. If the input fails to open, the output that is already open still gets closed. The same resource-leak cleanup is happening in the sibling upgrade items, where parse and StreamResult now take the File directly.

The copy loop and the code that follows it, which repoints the servers through the EditService MBean, stay as they are. Any exception still propagates to the surrounding handler as before. I'll probably also drop the declarations of buffer and bytesRead outside the block. A test should confirm that a successful run produces an identical byte copy. It should also check that a failing source, for example a missing keystore, leaves no stream open.